The analytics calls in the card application screens go through a helper whose class and method names say nothing about what they do. Examples are `performDestroy` and `MediaBrowserCompat$CustomActionResultReceiver().write(...)`. Anyone reading the guaranteed card flow, the DigiBes simulation or the card-to-card entry screen has to already know that these lines record a button tap, a page open or close, or a dialog view. We want the tracking calls at these sites to read as what they are, with no change to which events fire or their names and order. That makes the tracking logic reviewable.

In the second guaranteed card step, each branch of the two confirmation dialogs records a user action. That covers the positive and other buttons of the deposit-account dialog and of the account dialog. Each one calls `performDestroy.`MediaBrowserCompat$CustomActionResultReceiver`().write(activity, label)`, with the label taken from a string resource. The call happens before the follow-up work, such as `checkGuarantee()`, and before the dialog is dismissed. The helper behaves correctly. The problem is that its names make every call site unreadable, and the same pattern repeats across several activities, in Kotlin and in Java.

I'm switching these sites to `PageAnalytics.getInstance()` and naming each operation after what it does. `write` becomes `trackAction`. The dialog-view method `IconCompatParcelizer` becomes `trackDialog`. The close call that shares the receiver's name becomes `trackPageClose`. A local wrapper or extension in each file would hide the names in one place and leave the others unchanged. It would also leave two ways to reach the same tracker, so I'm renaming at the source instead. In this file only the `write` form appears, so every call becomes `trackAction`. The arguments and the placement relative to `dismiss()` and navigation stay as they are. Events keep firing before the dialog closes.

Every other caller has to move at the same time, or the build breaks. That includes the Java caller `CardToCardApplicationsEntryActivity`, which accesses the companion-style getter by its `$` name. The first guaranteed card step, the DigiBes simulation and the other files using the old helper need the same update. The helper's own declaration also still needs a look. A test should pin down that each dialog button records exactly its string resource label, once, before dismissal. The start, stop and dialog-view paths elsewhere should keep producing the same event sequence.